The collect-event manager and its checkpoint progress helper are being moved to idiomatic Kotlin: accelerate-click state becomes a plain property, and progress is computed from the checkpoint range itself. The presenter's call sites must follow, with no change in behaviour.

Today the presenter builds its view state by passing the manager's checkpoint range and the current `pointsCount` into a separate `getProgress(range, points)` call. In `openBoosts`, it records the boost click through a Java-style `setClickedAccelerate(true)` setter, but only when `isEventActive()` is true. With the manager now exposing that state as a Kotlin property, and progress defined as an operation on the range, both call sites have to change. The other option is a thin wrapper that keeps the old signatures, but that adds indirection for no gain.

The progress value and the guard around the flag must stay the same. I still need to check whether `getCheckpointRange` can return null, since calling a method on its result would then need a safe call. I also need to find other callers of the old helper and setter elsewhere in the project. A test should check that progress for a given points count matches the old value. It should also check that `openBoosts` sets the accelerate flag only while the event is active, and always closes the popup.